The reconnection and network-status handling in the live radio screen switches on bare numeric message codes (23333 to 23337). Readers can't tell what each code means without guessing, and the same codes are repeated in the live camera screen. Each case should read as the event it represents, so the two screens stay consistent and are easier to maintain.

The handler in LiveRadioActivity branches on magic numbers. 23333 sets isNetError and shows the reconnecting toast. 23335 sets isNetError and swaps the background to radio_bg2. 23334 clears the toast only if isNetError was set. 23336 shows the reconnect-fail alert. 23337 restores the diantai_bg background and runs recovery only if an error was recorded. The comments have to explain what each number means, which is a sign the code does not. I'll switch each case to a named constant that describes the event: onNetworkPoor, onReconnectStart, onNetworkRecovery, onReconnectFail and onReconnectSucceed. LiveCameraActivity gets the same treatment, including onCompleted for its music-advance case 23340.

Every case body stays exactly as it is. Only the labels change. The constants must hold the same values the sender posts and must stay compile-time constants so they can be switch labels. I still need to check where they are declared and that each maps to the right number. The comments that still say "23333" and similar will be stale and should probably be reworded. A test should post each message code and confirm the same branch runs as before, for example that onNetworkRecovery does nothing while isNetError is false.